The generated-style binding classes for our layouts (search panel, video player, view pager, error/retry and others) override the data binding base class using single-letter methods like d(), h(), j(), n() and s(). They also rely on helpers l() and p() and tag the root view with a key from a project-local tag class. This is hard to read. It also makes it uncertain that these classes really plug into the androidx data binding runtime. I want each binding to use the library's real lifecycle and lookup, so rebinding, pending checks and finding a binding from its view all work.

Each of these bindings builds its view array with l(bindingCompr, root, N, null, viewIndexes). The slot count N differs per class: 10 for the search panel, 8 for the video player and error/retry, 3 for the view pager. The constructor then clears the tags on the mapped views and tags the root with BindingTags.dataBinding. Finally it calls j(), which sets dirtyFlags to 1 and calls p(). d() resets dirtyFlags to 0, and h() reports whether they are non-zero. n() returns false for every field id. The comment on s() says it accepts every variable id while storing nothing.

These map one-to-one onto the androidx ViewDataBinding contract: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The root tag should use androidx.databinding.library.R.id.dataBinding, which is probably the key the library reads when it looks up a binding from a view. A project-local key would probably keep that lookup from finding anything. One detail needs care: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while n() takes the int position before the object. Renaming alone is not enough, so the parameters have to be reordered to match. These layouts have no observed fields, so the body that returns false does not change. I'm renaming in place rather than adding adapter methods that forward to the old names. Keeping both sets would leave two entry points, and the short names would carry no meaning.

The same edit goes into every binding class. The BindingTags import becomes unused in each and should go, and the comments that mention j() should name invalidateAll(). I still need to check whether anything else calls the old short names or uses BindingTags. A test should inflate each layout and confirm three things: the root's dataBinding tag returns the binding, hasPendingBindings() is true right after construction, and it becomes false after executeBindings().